The persistence DAO now calls its Room database field `database` instead of `__db`. The messaging topic task now names its stored value and its latch `payload` and `state`. DatabaseTask still reaches for the old names, so it no longer lines up with the classes it drives and the module will not build. DatabaseTask needs to use the current field names. Its transactional inserts, returned row ids and latch release must behave exactly as before, so that event recording and topic task completion keep working.

DatabaseTask is a single Callable that switches on `kind` to decide what work to do on `owner` with `arg`. For the EventRecordDao kinds, each branch does five things. It reads the DAO's RoomDatabase into a local, calls beginTransaction, runs one of the DAO's insert adapters, and marks the transaction successful through the DAO field. endTransaction sits in a finally block. In insertAndGetId, the id from insertAndReturnId is captured inside the try and returned, and the finally still closes the transaction first. Kind 17 is different: owner is a MessagingTopicTask, and the branch stores the value of the Callable in `arg` on that task. It then counts down the task's CountDownLatch in a finally, so a waiting thread is released even when the Callable throws.

The DAO field behind all of this is now declared as `public final RoomDatabase database`. Every `__db` access in DatabaseTask is a dangling reference. That covers the local reads in the void insert branches and in all four insertAndGetId branches, and every setTransactionSuccessful call. For MessagingTopicTask, the kind 17 code has to use `payload` for the stored result and `state` for the latch. I still need to confirm in that class that those are the declared names and that `state` still holds the CountDownLatch the cast expects.

I'm renaming the references in place and leaving the control flow alone. One alternative would be to route every setTransactionSuccessful through the local `_db` that each branch already holds. The field is final, so that is the same object either way. But it would be a behavioural-looking edit mixed into a pure rename, and I'd rather keep this step a mechanical rename. I'm also not adding an accessor on the DAO. The neighbouring code, such as ShoppingListWriteTask reading `shoppingListDao.database`, already accesses the field directly, so direct access matches the rest of the module. The comments in kind 17 mention "result", so I'll update them to say "payload" so they keep describing the code accurately.

Edge cases are those the existing structure already handles, and I must not disturb them. If an adapter's insert or insertAndReturnId throws, setTransactionSuccessful is skipped, and endTransaction in finally discards the write. The switch arms in insertAndGetId must still return the captured id from inside the try. In kind 17, when the Callable throws, `payload` stays unassigned, yet the latch is still counted down. The casts of `arg` to each entity type and of `owner` to EventRecordDao do not change.

Other places probably need the same sweep. Anything else that reads `__db` on EventRecordDao, or `result` or `latch` on MessagingTopicTask, will break the same way. That includes the other kinds in this class that are not part of these branches. I'll search the module for those names before calling this done. The EventRecordDao constructor also has to assign `database` rather than `__db`. The adapters it builds should take the same RoomDatabase, including the new ReplaceInsertAdapter instances.

Tests should pin down the observable behaviour rather than the names. For an insert kind, a successful run should persist the row. For the insertAndGetId kinds, the returned id should match the inserted row. When the adapter throws, nothing should be committed and the database should not be left inside a transaction. For kind 17, a waiter on the latch should be released in both cases. On success it should see the Callable's value in `payload`. On failure it should be released while the exception propagates from call().